Users can pick a time for a job reminder in the reminder dialog, but nothing saves it to the local database. The reminder is therefore missing from the stored reminders, so it cannot be updated later or rebuilt after a reboot. Saving a reminder should store it, and setting it again should replace the old one.

LocalDB can already read the reminders table and remove a reminder with deleteJobReminder, which deletes by jid. The new reminder dialog looks a job's existing reminder up in localDB.reminders and reads its actionDate. ResetAlarm probably rebuilds alarms from that same table after a reboot. What is missing is a way to write a row. I'm adding one method that takes the job id, title, title id, employer, image, the job's last date as a string, and action_date in milliseconds. It inserts with CONFLICT_REPLACE so that "Update Reminder" overwrites the row instead of adding a second one.

The alternative would be to call deleteJobReminder and then insert, but that takes two statements. Replace only deduplicates if jid has a unique or primary-key constraint, and I still need to check the table definition for that. The method returns whether the insert did not fail (result not equal to -1). A test should check that saving twice for the same job leaves one row holding the newer action_date.